The view search in AppStart misses matches: once a view is of the wanted type, its children are never looked at, so a matching view nested inside another matching container (for example a layout inside a layout of the same kind) is skipped. Every matching view in the hierarchy should be returned.

Right now find<T> checks `is T` first and returns just that view, and only falls through to the ViewGroup branch when the view is not a T. So whenever T is a ViewGroup type, or any type that a container can also be, the recursion stops at the first matching container and everything under it is lost. Reordering the when branches would not fix this cleanly, because a matching ViewGroup needs both to be included and to be descended into.

I would split it in two: a plain recursive all(view) that returns the view followed by all its descendants in pre-order, and find<T> as all(view).filterIsInstance<T>(). all() does not need to be inline or reified, so only the thin filter stays inline. Leaf views still match as before and non-matching leaves are still dropped; the order stays parent-first, then children by index. The cost is building a full list of views, which is fine for a screen's hierarchy. A test should put a matching container inside another matching container and expect both, plus their matching children.